Flash sale sessions that have already ended are treated as if they were still running. The sale list keeps showing them, and a product opened from an ended session can still be added to the cart. Ended sessions should drop off the list. Their product page should show a "特卖已结束" toast, show "特卖已结束" where the remaining time normally appears, and disable the add-to-cart button, matching how sessions that have not started are already handled.

Today the product info screen handles one non-active case: a session that has not started. Opening ProductId 109 with FlashId 3 shows the "特卖还未开始" toast, an endTimeText beginning with "离开时还有", and an add-to-cart button (addproduct_tocar) that cannot be clicked. There is probably no matching branch for a session whose end time has passed, so it falls through to the normal flow. The sale list has the same gap and probably filters nothing by end time, which is why a finished session like "贝乐清仓" would still appear next to "贝乐品牌日".

I'll add the ended case next to the not-started check instead of writing a separate path. That way the toast, the endTimeText and the disabled button are set in one place. I'll also filter ended sessions out of the sale list's data. The time comparison needs a look at the boundaries so a session ending exactly now is treated consistently. The fixture data probably needs an ended session with product 111 and flash 4. In the tests, the sale-list test asserts "贝乐清仓" is absent. The renamed not-started test also opens the ended product and asserts the toast, that endTimeText equals "特卖已结束" exactly, and that the button is not clickable.